The view models built on BaseViewModel disagree on what to call the state holder they expose: some declare it as `state`, others as `viewState`, and some don't tie it to the base class at all. The base contract is settling on `viewState`, so TakeAwayMethodsViewModel must expose its TakeAwayMethodsState under that name. Every screen should then reach its state the same way, and the shared base class can rely on it.

TakeAwayMethodsViewModel currently overrides `state` with a TakeAwayMethodsState. Its three action handlers read and post through that property. `applyDefaultSelection` builds a copy of the model whose `availableMethods` goes through `replaceFirstMatching`, using a lambda that sets `isSelected = true`, and posts it to `methods`. `selectMethod` reads `methods.value` and re-marks selection by id. `confirmSelectedMethod` finds the first selected method and posts it to `selectedMethod`. Once the base class declares `viewState` as its abstract property, overriding `state` no longer compiles.

The change for this class is a rename of the override to `viewState` and of every internal use. The behaviour of the handlers stays the same. One other view model, CheckoutAmountViewModel, keeps a `state` alias that points at `viewState` because outside code still reads it. I won't add one here unless a search for callers of `.state` on this view model, in fragments and tests, turns some up. They probably need updating directly. The `replaceFirstMatching` helper has also renamed its lambda parameter to `transform`, so the named argument here becomes `transform`. Since only that lambda is passed, I should check the helper's other parameter still has a default.

A test should check that each action lands on `viewState`. The default selection should mark the first matching method as selected. Selecting an item should leave only that id selected. Confirming should post the selected method to `selectedMethod`, and post nothing when no method is selected.